The timeline helper that opens the hashtag and user timelines and loads the blocks, mutes, poll status and own profile calls uses short, unclear method names such as F0, l, f, n, g and c0. Nobody can tell what these lines do without looking up each call. The same kind of naming appears in the settings class, the home timeline fragment and the main activity. These calls should use the readable names from the fragment and HTTP client APIs. The code should become easy to review and maintain, and it must behave exactly as it does today.

Today openHashtagTimeline and openUserTimeline take the activity's support fragment manager and call F0() on it. When that returns true they switch to the manager held in TimelineSettings. If the manager is non-null they call l(), f(null), n(R.id.container, fragment) and g() on the result. The block list, mute list, poll status and own-profile lookups each end in c0(callback). The comment and the flow tell me what these calls mean. F0 is the check for a destroyed manager. l begins a transaction. f adds it to the back stack. n replaces the container. g commits. c0 queues the request with a callback. None of that is obvious from the names, which is the whole problem.

I want the readable equivalents: isDestroyed, beginTransaction, addToBackStack, replace, commit and enqueue. Each is a one-for-one rename of the same call, so the order of operations stays the same. The fallback to TimelineSettings.getInstance().fragmentManager stays, and so does the null guard that opens nothing when that stored manager is null. The back-stack entry still has a null name, and the new fragment still replaces whatever is in R.id.container.

The code offers a few nearby choices, and I'm not taking them. I could use commitNow or commitAllowingStateLoss, but that would change when the transaction runs and how state loss is handled, so plain commit is the faithful choice. For the network calls, I could use the synchronous execute. That would block the calling thread and change how results reach blocksCallback, mutesCallback, labsCallback and the anonymous user callback, so enqueue it is. I'm also leaving the loadPollStatus parameter type named t alone for now. Renaming it reaches into other files and can wait for a separate pass.

These renames only work if the other files agree. The TimelineSettings fragment helpers need the same treatment. That means getSupportFragmentManager instead of y(), findFragmentByTag and popBackStack for the lookup and pop, and the tagged replace. Its mentions check moves to enqueue as well. HomeTimelineFragment should use getContext and the Task listener interfaces for Firebase. The activity should extend AppCompatActivity by name and use DrawerLayout.DrawerListener and BottomSheetDialog. The imports of the short fragment transaction type become FragmentTransaction.

There are two edge cases I want covered. The first is the destroyed-manager case with the stored manager set versus null. The second is the paging cursor passed through blocksList and mutesList, which is unchanged. A test should pin down a few things. When the activity's manager is destroyed, the stored manager receives the transaction. When both are unusable, no fragment is opened. A successful open puts exactly one entry on the back stack and leaves the new hashtag or user fragment in R.id.container. For the API calls, a test should check that each request is queued with the right callback rather than run inline, and that the cursor argument reaches the service unchanged.